Tapping "add device" asks for location permission, but if the user refuses, the request seems to come straight back whenever the screen resumes, which traps them in a loop of permission prompts. A refusal should be respected: tell the user once that location permission is needed ("需要获得位置权限") and stop asking until they choose to try again.

When "add_device" is tapped from DeviceList, the screen that opens asks for location permission. I need to confirm where that request starts, but it is probably tied to the resume path. Closing the system permission dialog resumes the activity, so a denial is followed right away by a new request. The user never gets out, and the toast explaining why location is needed is either never seen or shows every time. A quick fix would be to drop the request from resume and ask only once on create. That would miss the case where permission is revoked while the screen is in the background. I would rather keep the check but note, in the permission result callback, that the user refused, and skip the automatic request on resume after that. A fresh entry into the screen, or an explicit user action, can still ask again.

The test should open DeviceList, tap "add_device", capture the pending request, deny it and let the looper run. It should then check two things: the last toast is "需要获得位置权限", and the activity's last requested permission is still the same object. Checking the same instance shows that no second request was made after the resume.